Opening the main screen from a menu card does nothing for most cards today. Only the notice board has a route. Cards for marks, mark entry, teachers, timetable, events and exam details should each open their own screen. On the marks card, students should see their own marks and staff should pick a class and section.

Today MainActivity reads a goTo code and switches on it, but the only case is -1, which shows NBMessageFragment. Any other code falls through the switch, so nothing is shown and the activity stays empty. The menu probably passes codes such as 2, 3, 4, 6, 9 and 17 for its cards. I'll add a case per code, each calling the existing show helper. For 2 I branch on Utils.getType(this), compared case-insensitively to "student": a student gets StudentMarksFragment, anyone else gets MarksSectionSelectionFragment. Each case ends with break so none falls into the next.

I still need to confirm the menu's card-to-code mapping matches these numbers. An unknown code still shows nothing, same as now. Tests should open each card and check which fragment appears. For code 2 they should cover both a student and a staff user. They should also check that the mark entry and class marks screens load their spinners and rows from the server.